When extracting a downloaded package fails, DownloadManager cleans up the half-written directory with its own hand-rolled recursive delete. The project already relies on a common utility library for file handling. Cleanup should go through that shared helper instead of duplicating the logic locally.

The error path of the extraction task does three things: it deletes the zip, calls a private deleteRecursively(dir), then reports the failure through listener.onError. That helper walks listFiles() depth-first and deletes each child, then the directory itself, ignoring every return value. It duplicates what blankj's FileUtils.delete already provides. Keeping a private copy means one more piece of file-system code to maintain in this class.

I'm replacing the call with FileUtils.delete(dir), adding the import, and deleting the private helper, which has no other caller in this class. I keep zip.delete() as it is. The failure path should behave the same: the directory may be missing or only partly filled, and neither case should throw before onError runs. A test should make extraction fail partway and then check that both the zip and the target directory are gone and that onError is called once with the original exception.